The static field that holds the screen height is named `spareCounter`, which says nothing about its purpose. Every clip, fill, soft-key position and camera calculation reads it as the display height, so anyone reading the drawing or scrolling code has to learn that mapping first. I want the field renamed to say it is the screen height, used consistently everywhere it is read or assigned, with no change in rendering or behaviour.

Right now the canvas constructor turns on full-screen mode and hard-codes `TwentyFour.screenWidth` to 176 and `spareCounter` to 220. After that, `drawSoftKeys` places both soft-key labels at `spareCounter - menuFont.rowHeight + 1`, and `paint` clips and fills a black rectangle of screenWidth by spareCounter when `needsClear` is set. The value already is the height. Only the name is wrong, and the comment next to the assignment has to explain this. I'm renaming the field to `screenHeight` so it pairs with `screenWidth`. I'm not adding a second field or keeping an alias, because two names for one value would invite drift. The comment stays but names the new field. The literal 220, the clip and fill bounds, and the soft-key arithmetic do not change.

Since it is a public static on `TwentyFour`, every reader has to move with it. That includes GameManager's `scrollY` wrap and its `portHeight`, GameWorld's `viewHeight` and camera-lead targets (including the comment that mentions the old name), and CodeBreakerScreen's `originY` centring. Other files probably read it too, so I'll search the whole project for `spareCounter` before calling this done. The compiler will catch anything I miss. Nothing should change at runtime, so the check is that rendering is identical. The screen clears to 176×220, soft keys sit at the bottom edge, and the board and camera offsets match what they were before.